The theme bottom sheet still reads the app and map dark-mode settings through getter-style calls on ThemeUtils. It also has an empty companion object, which gives callers no clear way to create the sheet. The sheet should read the settings in idiomatic Kotlin style and offer a standard factory, in line with the other fragments.

Right now ThemeDialogFragment fills its radios from ThemeUtils.getDarkAppSetting() and ThemeUtils.getDarkMapSetting(). Each returns a nullable Boolean: false checks the light radio, true checks dark, and null follows the OS. The companion object is empty, so there is nowhere to put a factory. Nearby code already opens dialogs through newInstance, for example BookingDetailsDialogFragment.newInstance. So I'm giving ThemeDialogFragment a parameterless newInstance() and reading the settings as the darkAppSetting and darkMapSetting properties. The three-way mapping and the isChecked logic stay exactly as they are.

Callers that build the fragment directly probably need a look so they use the factory. I also need to confirm that ThemeUtils really exposes these properties. The listeners keep calling setDarkAppSetting and setDarkMap, so the write side doesn't change. A test should pin down that each of false, true and null checks exactly one radio in both the app group and the map group.